When saving a photo to the device album, the app tells the user the save worked as long as a bitmap was obtained, even when writing the JPEG to storage actually failed. Such failures include an invalid photo name, a file that cannot be created or opened, or a compression failure. These are only logged, so the user believes the image is in the gallery when it is not. A failed write should be reported as a failure, and the output and input streams used for saving and reading cached images should always be closed, including on error.

Right now `doInBackground` calls `storeInSD(itemBitmap)`, which returns nothing, then scans the file into the media store and returns the bitmap. `onPostExecute` picks its message only from whether the result is null. Inside `storeInSD`, several paths end without a file. One is an `isInDirectory` rejection, which logs "Invalid photo name" and returns early. The others are a `FileNotFoundException` or `IOException`, and a `compress` call whose boolean result is ignored. All of these are invisible to the caller, so the user sees the success path. Also, if `compress` or `flush` throws, `fOut` is never closed.

The simplest fix that fits the existing design is to make `storeInSD` return a boolean and treat false in `doInBackground` as "no bitmap" by returning null. `onPostExecute` already branches on null, so it then takes the failure path with no new state. I considered storing a separate success flag on the task, but reusing the null result keeps the single signal the post-execute code already relies on. Only the comment there needs updating, to say a failed write yields no bitmap. Returning early also skips `scanPhoto`, which is right, since there is no valid file to index. The true value reflects `compress`'s own result, and every catch path and the invalid-name path return false.

For the stream, I wrap the compress and flush in try/finally so `fOut.close()` always runs. Wrapping it this way keeps the existing catch clauses in charge of exceptions. An exception from close itself lands in the `IOException` catch and yields false. In the cache-reading helper, the `FileInputStream` passed to `decodeStream` is currently never closed. A try-with-resources fixes that, and the catch widens to `IOException` because close can throw. That probably needs a minimum API level that allows try-with-resources, which is worth checking in the build config.

A test should check three things. A rejected name or a failing stream produces a null result and the failure message, with no scan. A successful compress produces the bitmap and a scan. The output stream is closed even when compression throws.